When member web view login comes back with only a one-time auth code, and no session or access token, it is treated as a failure and the user gets an error. A code by itself should count as a successful login, so that login flows which hand back only a code work.

Right now the provider's result handling reads authSession, accessToken and authCode from the returned intent. It only builds the credential when the session or the token is non-empty. A code on its own falls through to the failure path, and the comment says so on purpose. The login activity has the same rule: it calls finishWithError unless a session or a token is present, even though its error message already names the one-time auth code as a valid input. Fixing only one side would not help. The activity would never deliver a code-only result, or the provider would reject it. So both conditions need authCode added as a third way to succeed, and both comments need updating.

The credential-building block that follows probably already handles authCode, because the activity passes it to finishWithCredentials. I still need to check that a null session and a null token do not break it. A test should pin down that a code-only redirect produces credentials and no error. It should also confirm that a result with all three values empty still fails.